Our view models extend the untyped base view model in ru.telvoro.core.mvvm, and different screens pass it different type argument lists. The OTP confirmation base view model should move to the typed base that takes an explicit state and event type, the same way the other screens are moving, so every view model declares its state and view-event types consistently.

BaseOtpConfirmationViewModel extends ru.telvoro.core.mvvm.BaseViewModel with only OtpConfirmationState as its type argument, and passes an initial state built from the OTP information entity's title and the input model. Elsewhere the view models use the same import with one, two or three type arguments in various orders, so the base-class contract is not uniform. The typed base under ru.telvoro.core.mvvm.typed takes a state type followed by an event type, and the other view models are moving onto it with CoreViewEvent as the event type.

For this class I switch the import to the typed package, import CoreViewEvent, and declare the supertype with OtpConfirmationState and CoreViewEvent. The initialState argument stays as it is. I'm not choosing a narrower OTP-specific event type, because the sibling view models standardise on CoreViewEvent, and a narrower type would probably clash with any perform(CoreViewEvent) overrides. Concrete subclasses of this abstract class still need a look to confirm their overrides compile against the typed base. A test should check that the initial state still carries data.details.init.title and that events still route correctly.